The connection event signalling between the network threads and the UI state tasks uses names that describe something else. The DVR config exposes a "search range" setter and start/end/searching fields, yet it really carries a connection state code, a parameter and a "something happened" flag. The manager's socket status is called a connection state, and the UI polls "levels". This makes the state machine hard to follow and easy to misuse. I want every name to say what it actually means, with runtime behaviour left exactly as it is.

Right now the receive thread reports every notable event by calling `config.setSearchRange(code, value)`. The codes include 10 after an IOException or InterruptedException (with `status` set to -2 or -3), 15 for an error answer, 14 with the stream port when a channel open fails, 11 for other errors, 4 with `maxChannels` after the info answer, 6 and 7 after the record date and time answers, 8 on channel open success, and 9 or 10 on channel close depending on `openCount`. In `DvrInfo` that method stores the two arguments in `searchStart` and `searchEnd` and sets `searching = true`. Nothing about a search range is involved. It is a single slot holding a state code, a parameter, and a pending flag.

The UI side uses a third vocabulary. `StateTask` and `LiveStateTask` switch on `getLevel()`, force it with `setLevel(0)` or `setLevel(1)`, check `isReady()`, and consume with `resetLevel()`. In `DVRManager`, `connectionState` is actually the socket lifecycle (0 no line, 1 connecting, 2 connected). The receive thread's `run` sleeps while it is 1 and only enters the read loop when it is 2. So "connection state" already names a different thing than the state that is being posted, and that is the main source of confusion.

I'll rename across the board. `connectionState` becomes `socketState` to free up the word. `setSearchRange` becomes `postState(state, param)`. The fields become `connectState`, `stateParam` and `eventPending`. The manager accessors become `getConnectState`, `setConnectState`, `hasEvent` and `popEvent`. I'm not turning the codes into an enum or the slot into a real queue, even though the "pop" naming suggests that shape. That would change semantics, for example whether a later post replaces an earlier unconsumed one, and this change should be purely about naming. The body of `postState` still assigns both values and sets the flag. Every call site keeps its exact code and argument.

The details to preserve are small but real. `socketState` keeps its `volatile` modifier and its comment, because the receive thread spins on it from another thread. In `requestLogin`, state 5 is still posted only after `sendData`, and I only reword the comment to say "connect state". In `StateTask`, `setConnectState(1)` still runs before `closeAllChannels()`, and its comment now refers to state 10 instead of level 10. Log strings that print the state just call the renamed getter.

Beyond this file, the other places touched are `DVRManager` (field, guards in every request method, the `postState(2, 0)` path), `DecodeThread` (posting 10 after resetting `openCount`), `DvrInfo` (reset, method, fields), and both state tasks. The accessor bodies in `DVRManager` probably read and write `config.searchStart` and `config.searching`, so they need renaming along with their internals. I also still need to search the whole project for any remaining `searchStart`, `searchEnd`, `searching`, `connectionState`, `getLevel`, `setLevel`, `isReady` or `resetLevel`, including other activities that might poll the manager.

A compile is the first check. A small test should confirm that `postState(x, y)` leaves `connectState == x`, `stateParam == y` and `eventPending == true`, and that the DvrInfo reset puts `connectState` back to 0. At the receive-thread level, a forced IOException should leave `status` at -2 and post state 10 with param -2. The thread should also not enter its read loop until `socketState` reaches 2. Finally, the state tasks should still reach the same transitions for codes such as 4 and 10 as before.